The rank screen still relies on the old `model.CustomerProfile` type to fill in the logged-in user's own row. Now that the global user is held under the app's own model package, this code should use that profile type. The screen must keep compiling and keep showing the user's nickname and birthday in the ranking.

When `myUser.nickName` is empty, `RankFragment` falls back to the logged-in user. It reads `AppGlobals.user` into a `CustomerProfile` imported from the bare `model` package and copies fields such as `nickName` and `birthday` from it. The type of `AppGlobals.user` is probably moving to `app.model.CustomerProfile2`. If so, the old local declaration no longer matches, and the fragment has to follow. Other model classes are making the same move, for example the country-flag type in `NoticeAdapter`. Keeping the old import in place would leave this screen tied to a package that is being retired.

The fix is narrow. I change the import and the local variable type, and keep the null check and the field copies as they are. I still need to confirm that `CustomerProfile2` exposes every field this block reads, with compatible types. A test should check one case: when the RankCustomer's nickname is empty and a user is logged in, the user's own row shows that user's nickname and birthday.